The test host has no dependable way to press a key once in a menu screen. A press held for a fixed time is sometimes missed, because menus run a frame only about every 60 ms and the host queues its key events. The new store tests for the card shop, the deck editor and code entry need single key taps, and sometimes a tap repeated n times, that the game always sees exactly once, so these tests stay deterministic.

The host already reaches into the game through reflection, using helpers like get and state(). A tap built on a fixed sleep between press and release races the game loop. If the whole hold falls inside one frame gap, or lands while an update is already running and that update clears the key, the game never sees the press. A longer fixed hold only makes the miss rarer. It also risks a held key counting as a repeat. So I sync with the loop itself. I poll the game's frameStartTime field until it changes, then wait about 20 ms so that frame's update can run.

Calling the protected Canvas keyPressed and keyReleased by reflection hands the event to the canvas at once, as the host's event thread would. Queuing it would add lag again. I wait for a frame boundary before the press, so no update already in progress can swallow it, and again before the release, so the key stays down for exactly one update. The frame wait gives up after 2 seconds so a stalled loop cannot hang a test. A short sleep after the release settles things before the next tap. A repeat-count overload covers cases like moving down twice. The tests should pin down that each tap moves the cursor exactly one step.